The grid/WAILA tests are hard to read and maintain because they refer to classes by short, meaningless names. Examples are the channel-limited connection, the main block's tile, and the item variant enum. The test should use descriptive names so a reader can tell what each assertion checks. Behaviour must not change, and all existing expectations should still pass.

Right now this test builds a `tg` to check the channel cap, a `bu` for the WAILA tile values, and compares item variants against `un.$.w_long`. These names say nothing. `tg` is really a GridConnection that carries a `maxChannels` limit. `bu` is the tile behind ModBlock. The enum holds the item's variants, whose only constant is `w_long`. I am giving these types descriptive names across the project: `ChannelLimitedConnection`, `ModBlockTile`, and a `Variant` enum nested in `ItemVariants`. This test has to follow, or it stops compiling.

I only touch the type references here. The field names stay as they are: `final_while_4`, `channels`, the `hl._x` tag key, and the `func_*` calls. The assertions stay the same too. `limited` with 4 channels still reports it cannot take more, and `getVariant` still returns `w_long` for a missing tag and for tag bytes 0, 1 and -1. The tile registration string for the renamed tile stays "bu", so saved worlds probably still load, but I should check that. Other tests, such as StartTest and BlockTest, and the container and block classes also need the new names. Running the tests will check that the rename kept behaviour intact.